The layout code calls constraint-set helpers with unclear names like zzac and zzp. Nobody can tell what they set or which argument is which, so the screens are hard to read and change. The calls should use readable constraint-set names, with every screen laid out exactly as it is now.

In this fragment, inside the `zzj.zze(lineContainer).apply` block, `planTasksLayout` and, when present, `layoutDetail` get start and end connections to the parent with `AppTypography.spacingLarge`. Then each gets `zzac(0f, id)` and `zzp(id, 0)`. Judging from how these calls are used around the project, `zzac` probably sets vertical bias with the float first, and `zzp` sets width, where 0 means match-constraint. I replace them with `setVerticalBias(id, 0f)` and `constrainWidth(id, 0)`. The argument order for the bias call flips, so that is the spot where a careless swap would silently break things.

I could add nicely named wrappers around the old helpers. Instead I use the regular `ConstraintSet` methods, since the block already calls `connect` directly. I leave `zzj.zze` alone because its meaning is unclear. The same renames (`zzm`, `zzd`, `zzf`, and the `zzq` type becoming `ConstraintSet`) go through the other fragments and the chain lambda. A test should check that bias 0 and match-constraint width still apply, both with `layoutDetail` null and with it present.